The address repository still depends on the old Location entity and the old AddressUtils helper. The rest of the data layer is moving to the shared booking.status model, whose names differ. The repository should build against that model and return exactly the same addresses as today. That means the same nearby caching, the same Arlanda-first ordering of search results and the same error mapping.

Right now AddressRepository imports Location from se.belberex.entity. It turns nearby and searched locations into addresses with toLocation().toAddress() and toLocationFromSearch().toAddress(), and it orders search results with AddressUtils.sortArlandaFirst(result). The other mappers are being moved to the shared types: Price uses total and discount, PriceEstimate uses pickupAddress, and Booking uses jobId and status. This repository is one of the holdouts. The shared Location in booking.status probably exposes the address as a property rather than through a conversion function. Sorting comes from util2 as an extension, so I call result.sortArlandaFirst(). I change only the imports and the call sites and leave the logic alone. The mapped nearby list is still cached even when empty. Sorting still runs after mapping, so limited-zone and normal searches get the same order. The NotFoundException to AddressValidationNotFoundException mapping stays as it is.

Address and Position are still imported from se.belberex.entity. I still need to check that the address property on the shared Location gives that same Address type. I also need to check that toLocation and toLocationFromSearch now return the shared Location, or the build will break. Tests should cover three things. A nearby lookup must produce the same addresses and cache an empty result without calling the network again. Search results must still put Arlanda first. getLocationInfo must return the mapped address and still raise AddressValidationNotFoundException for a not-found lookup.